The properties test fixture builds its own test model by hand. It creates a resource under a numbered platform URI, loads the PMP FSM profile from its pathmap, and applies that profile inside a recording command it writes itself. This duplicates setup that the shared test helpers in the common tests bundle already provide. When model creation or transaction handling changes, this fixture can drift from how other tests build their models. I want the fixture to get its model, its applied profile and its write transactions the same way the other PMP tests do.

Right now `PropertiesFixture` starts the model as a bare `UMLFactory.eINSTANCE.createModel()`. In the constructor it creates a resource at a "platform:/resource/models/properties" URI numbered by the static `models` counter. It loads the PMP FSM profile resource from its pathmap URI and casts the first content to `Profile`. Then, inside `run`, it names the model, adds it to the resource and applies the profile. `run` wraps the runnable in a `RecordingCommand` executed on the domain's command stack. All of this repeats what `TestModels` in `com.ibm.pmp.tests.common` is meant to do, so I want to delegate to it rather than keep a private copy.

The plan is to make `model` a blank final and assign it in the constructor with `TestModels.create("Properties" + ++models, true)`. I take the boolean to mean "apply the PMP profile", but I still need to check that signature. The profile then comes from `model.getAppliedProfile("PMP FSM Profile")`. That relies on the profile's qualified name being exactly that string. If it isn't, `profile` silently becomes null and later stereotype lookups fail, so I should confirm the name against the profile file. `explorer.addModel` now takes `model.eResource()`, which means `TestModels.create` must put the model in a resource before it returns. `run` simply forwards to `TestModels.change(change)`. I should check that this runs through the same `UMLModeler` editing domain the fixture holds in `domain`. Otherwise the undo context and the operation history that the fixture inspects would no longer match.

I considered keeping the local resource creation and only moving profile lookup into the helper. That would still leave two ways to build a model, so I'll delegate fully.

With the delegation, the imports for `URI`, `Resource`, `RecordingCommand` and `UMLFactory` become unused. No other file has to change. The existing property-sheet tests are the check here. They should still find the stereotype applicable on classes of the model, and undo should still work after `run`-based edits. The name prefix "Properties" plus the counter is kept, so models stay distinguishable across fixtures.